The terminal section of the settings screen should behave like the other sections when editing the scrollback ("lines") value. Only whole numbers from 50 to 10000 should be accepted. Anything else should be refused, leaving the stored value and its summary as they were. Accepted values should be stored and shown in the summary, and the number dialog should open with the value in use.

Right now TerminalPreferences overrides initPreferences, passes the back-buffer change to setNumberPreferenceValue, and wires its NumberInputDialog through setOnPreferenceChangeListener. The settings sections are moving onto a common PreferenceSectionBase. It declares a single abstract init(), and its validateAndStore parses the trimmed text and checks it against min and max inclusive. Only a value in range is stored as a string under the preference key. It then updates the EditTextPreference text and formats the summary from the given resource. Out-of-range or non-numeric input returns false with nothing written. The dialog now takes its listener via setListener. Fingerprint and Shake sections already rename to init(). So the terminal section has to follow: rename the override, call validateAndStore with the same 50 and 10000 bounds given to the dialog, and use setListener. I am keeping the existing dialog instead of adding a second validation path. That still leaves two places, the dialog and validateAndStore, deciding what a valid line count is.

Whatever drives init() across the sections probably needs a look to confirm it no longer calls initPreferences. The branch ignores validateAndStore's boolean, so the listener's return to the framework should be checked. Tests should pin down four things: 50 and 10000 are stored; 49, 10001 and "abc" leave the stored value and summary unchanged; padded input like " 200 " is stored as "200"; the summary uses settings_summary_format_lines.